The shared config field that holds the current suit tab ("Traditional", "Prewedding" or "Wedding") is named as if it only ever meant traditional. The field holding the tapped suit's asset path is named like a footer. Both names mislead readers and should describe what they actually hold.

Right now `AppConfig.traditionalCategory` defaults to "Traditional". It is overwritten with "Prewedding" or "Wedding" by the wedding and prewedding click listeners. This adapter and `SuitSelectListener` branch on it to choose `getFirstText`, `getSecondText` or `getThirdText`. So the name describes only one of its three values. `AppConfig.currentFooter` has the same problem. `SuitItemClickListener` stores the selected item from `adapter.items` there, which is an asset URI it then strips of "assets://tradisuit/". That is the chosen suit, not a footer. I want a straight rename of both static fields to names that say what they hold, keeping the "Traditional" default and the exact assignments.

Because these are public static fields, every reader and writer has to change together. That means AppConfig, the three tab click listeners, `SuitSelectListener`, `SuitItemClickListener` and this adapter's image loading. Any other reference in the project still needs a look, although compilation should catch missed ones. I keep the branching logic as it is so the rename changes no behaviour. Fixing the reference-identity string comparisons deserves its own separate change. A test should check that picking each tab still loads and selects the matching text field, and that tapping a suit still opens the expected asset.